In the image-captcha dialog, the phone verification code is not sent properly for registration or for a forgotten password. The dialog calls the old per-purpose endpoints and the old request path. Both flows should request the code from the current phone-validation endpoint, through the same request handling the captcha image dialog uses, so that users can register or recover their password again.

Today DialogImageCode's sendCode posts the captcha value and the "ee" device identifier with Okhttp.postOkhttp. The click handler picks the URL by dialog type: SENDDXLOGIN for login, SENDTELCODE for registration and SENDTELFORGET for forgot-password. Registration and forgot-password should now both go to UrlBuild.GETPHONEVALICODE. Login stays on SENDDXLOGIN. CodeDialog's image request is also being moved to Okhttp.postOkhttpObj, so I'm switching sendCode to that same call. Both dialogs then go through one request path. Mixing the two helpers would probably pack the parameters differently for similar endpoints.

Since registration and forget now share one URL, the server probably tells the two purposes apart some other way. It may need an extra parameter, and I still need to check that GETPHONEVALICODE accepts just captchaValue and ee. The onBackBean handling and the isDismiss branch stay the same. A test should pin three things: each dialog type posts to the expected URL, the request goes through postOkhttpObj, and login still uses SENDDXLOGIN.